Finding processes by a command-line pattern through the wmic-based lookup misses any process whose command line contains commas, which is common for launcher-style invocations. Such processes should be found exactly like any other, or callers will not track or stop them.

The wmic lookup probably reads wmic's CSV-style output and splits each row on commas to get the executable path and command line. A command line such as "name,with,commas 300" then breaks into several fields. The command-line value is cut short or the columns shift, so the pattern never matches and the process is silently left out. The installer-command lookup likely works differently and needs a separate check. I'd rather recover the command line by splitting with care: take the fixed columns by position and join everything left back into the command line. That beats switching wmic to a different output format, because it keeps the rest of the parsing unchanged. Whether an executable path holding commas needs the same care still needs a look.

The test should start a process whose argv[0] contains commas. Running bash with "exec -a" gives that. It should match only through the command-line pattern, passing "no-such-path" as the executable pattern so the path cannot carry the match. It should expect exactly that pid. The process also goes into started so cleanup stops it.